The wallet mappers, TokenizeResultMapper among them, import RxJava's Function interface under an unclear alias, l_2. That hides what these objects implement and makes the code harder to read and search. The mappers should name the interface plainly, and their behaviour should stay the same.

Today TokenizeResultMapper implements io.reactivex.rxjava3.functions.Function, but it does so through an import alias, l_2. A reader has to jump to the imports to learn that this is RxJava's Function and not some project type. The mapping itself is a plain when over WalletApi.TokenizeResult. NotTokenizedResult becomes AddAvailable, and PartiallyTokenized becomes PartiallyAdded carrying the same tokenId. None of that needs to change. The fix is to import Function under its own name and use it in the supertype. I could use a fully qualified name in the declaration, but the plain import is shorter. Kotlin's built-in Function type would not clash here, since an explicit import takes precedence over default imports, so the plain name works.

The same alias is also used in AddAvailableMapper and TrueMapper, so I'll clean those up alongside this file to keep the naming consistent. It's purely a naming change, so the existing mapping tests, if any, should pass without edits. A test worth keeping pins that a partial tokenization's tokenId comes through unchanged.